The treatment screen and its neighbours carry small redundant code that makes them harder to read and keeps lint from being quiet. We have a flag reassigned to the value it already holds, casts that do nothing, a temporary variable kept only to print a count, and an explicit no-argument super call in an adapter constructor. Please remove this clutter without changing any behaviour, including the string form of the count passed to the finish screen.

In TreatmentActivity, the block guarded by `if (sosMethod)` hides the footer and then sets `sosMethod = true`, which cannot change anything inside that branch. The checkpoint TextView lookup is wrapped in an extra pair of parentheses around the cast. Before building the FinishMethodActivity intent, `doCount` is copied into `dateNum` only so it can be printed. `TagListAdapter` calls `super()` explicitly. The pager's `isViewFromObject` casts `object` to View before comparing references. None of these affect behaviour. Reference equality between a View and an Object gives the same result without the cast. The implicit super call is identical. Printing `myTreatment.doCount` directly prints the same value.

I keep the `doCount + ""` extra exactly as it is. The comment says the receiving screen reads it with getStringExtra, so switching to an int extra would break that screen. I leave the println in place too, because removing it would be a behaviour change and not a cleanup. The same kind of tidy-up goes into the sibling activities: redundant Button casts, the final title-view copy, the typed comparator and the collapsed PlayTimer branch, where both branches end up calling `new PlayTimer(step.times, step.duration)`. A test does not need to do much more than confirm that the SOS footer stays hidden and that "dateNum" still arrives as a string.